In the app-switch screen's search, quickly typing or changing the search text fires several searches, and their replies can come back in any order. A slow, outdated reply can then overwrite the results of a newer search. A reply that arrives after the user has closed the search box can also repopulate the list. Only the most recent active search should update the list.

Right now every search creates a new UserController with the "updateSearchedEvents" callback and calls getAppSearchList. When any reply arrives, updateSearchedEvents takes controller.searchMobileAppsList and overwrites mSearchMobileList without checking which request it answers. So an older request that finishes last wins. A reply that arrives after the search field has been hidden, in the branch where etSearchView is set to GONE and lvAppsData is shown again, also lands on the list. The callback already receives the controller as its argument, so the simplest fix is to remember the controller of the latest search in a field and ignore any callback whose controller is not that same instance. A sequence number would work too, but comparing identities needs no change to UserController. I clear the field when the search view is closed, so late replies are dropped then as well.

A test should fire two searches, deliver the first reply after the second, and check that the list shows the second query's results. It should also close the search and then deliver a reply, and check that the list is not changed.